CodecHeader is only tested against hand-built ASF headers and MPEG frames, never against real encoded audio. The MP3 play time also comes out too short, because it counts only the bytes still unread. I want real short MP3 and WMA samples, each 3 s of a 440 Hz tone, checked for their reported encoding values, including a correct play time.

Today readMpeg puts "playtime" as header.total_ms(mp3in.available())/1000. It reads available() after the first frame header has been parsed. By then the Bitstream has probably buffered a chunk of the input, so available() misses those bytes and the estimate undercounts. On a short file that loss is a large part of the whole, and a 3-second clip may not report 3. The fix I prefer is to pass the file length, (int)srcFile.length(), to total_ms. Another stream-based count would carry the same buffering blind spot, while the file size is fixed and easy to check. The length includes the headers and any tags, so the estimate can run slightly high. Truncating to whole seconds should absorb that for these samples. Large files are also narrowed to int, but total_ms already takes an int.

The hand-built tests cannot catch this, because they never exercise real frame sequences. So I'll ship two small encoded samples under the test resources and read both through readMpeg; the WMA one probably routes through the ASF path. For the MP3 the test pins sampling 44100, bitrate 128, layer 3 and playtime 3. For the WMA it pins 22050, 32, version "Windows Media Audio 2", layer 1 and playtime 3. I'll update the class comment to describe the samples.